On the order list screen, orders that are stored locally on the device are merged into the list that comes back from the server. The page that the user sees, however, can be applied before that merge has happened, so local orders may be missing or show up late. After each successful load, the shown list should already include the local orders.

Today OrderListLoadCallback is only a TaskListener. It reads the pending orders from LocalOrderStore on a pull refresh or when nothing is listed yet. It then merges them into apiResult's orders through an accessor with an unclear name. OrderPageLoadCallback is only a TaskCallback, and it applies the page: sinceId, the empty or list views, and the error views. The task probably runs callbacks registered through addCallback before listeners registered through addListener. That would let the page callback render before the merge has run.

I want the order swapped without merging the two classes, because each has its own job. So the merge class also implements TaskCallback, with onTaskFinished forwarding to onTaskResult, and is registered through addCallback. The page class also implements TaskListener, with onTaskResult forwarding to onTaskFinished, and is registered through addListener. In that path the page callback gets a null task, so I need to check that it never uses that argument. The exception has to pass through unchanged so the error branches still fire. The registration site in OrderListActivity has to change, and the activity needs a reachable mergePendingOrders. While I'm here I'll pass the activity straight to LocalOrderStore.getInstance and tidy the page callback's calls to the status and logging helpers. A test should check two things. First, on a successful load with pending local orders, the merged list is in place before the first render. Second, a failed load still shows the error view.